The title text on radio button fields in the new registration form shows up much too large, clearly bigger than intended, especially on high-density screens. It should render at the size defined by the size_6_sp dimension, so it matches the rest of the form on every device.

In RadioButtonField the title TextView takes its size from getResources().getDimension(R.dimen.size_6_sp) and passes that to setTextSize with a single argument. getDimension already converts the sp resource into pixels for the current density and font scale. The one-argument setTextSize treats its value as sp, though, so the scaling runs a second time. The text ends up roughly density-squared in size, which is why it grows more on denser screens.

The fix is to keep the pixel value and tell the view it is in pixels, by using the two-argument setTextSize with TypedValue.COMPLEX_UNIT_PX. I prefer this to converting the number back to sp, because the user's font-scale setting still applies exactly once through the dimension resource. The padding calls nearby already cast getDimension to pixels and are fine. Other field views may have the same pattern and probably need a check. A test should check that the title's getTextSize equals getDimension(R.dimen.size_6_sp).